Icons drawn into bitmaps by the helper in Drawables show up wrong. The strings passed in are icon-font glyph codes, but they are rendered with the regular text font, which does not have those glyphs. These icons should render as the intended glyphs.

This Drawables helper creates an ARGB_8888 bitmap of size w + gg * 2 and wraps it in a Canvas. It then configures the Paint p with a typeface, fontSize and color, measures str with measureText, and draws it. At present the typeface is x.getFonts().getRegular(). The str values are glyph codes from the icon font (fontawesome). The regular text font has no glyphs at those code points, so the icons come out as blank or fallback characters. Because measureText also runs under the wrong typeface, the measured width, and so the centering, is wrong as well.

The fix is to take the typeface from x.getFonts().iconTypeface(). I still need to check that the fonts object exposes that accessor and that it returns the fontawesome typeface. I'll add a short comment explaining why text is drawn in the icon font here. Size, color and measuring stay the same. A test should render a known glyph code and check that the drawn area contains non-transparent pixels.